In CategoryEditActivity, when a category save fails, the screen has to return to a state where the user can save again. Today that reset is written out in full at three points: a non-success response, running out of retries, and being offline. The copies are identical, and the next fix to the failure path could easily reach one copy and miss the others. The goal is one place that defines the failure reset, with behaviour on screen unchanged. The same tidy-up is going on across the other edit screens.

Every failure path in the category save ends with the same four steps. The progress overlay's background fades to GONE, then the overlay root does, both with alpha 0 and a 500 ms duration. The floating action button fades back to VISIBLE at alpha 1. Last, `processing` is set to false so that a new save is accepted. This happens after the error toast when the server returns a non-success status, after the toast when the retry budget is used up in `onFailure`, and in the offline branch, where checkConnection has already told the user. Two of those copies have a comment explaining why. This is plain duplication, and the risk is that the copies drift apart over time.

I'm moving the four steps into a private method, `readyToSaveAgain`, with a doc comment saying a failed save ends there. Each of the three sites then calls it. Toasts and `queue.removeCallFromQueue(call)` stay at the call sites, because they depend on the branch and, for the queue, on the call. The offline branch has neither a toast nor a call. The order does not change: the reset runs before the call is removed from the queue, as it does now. I'm not sharing one helper with the other activities. CameraEditActivity also has to bring back `menu`, and PendingPhotosActivity has no button to restore. So each class gets its own private method, named for its own verb.

Behaviour should be identical. A test should check that after a failed response, exhausted retries, or no connection, the overlay is gone, the FAB is visible, and a second save is accepted because `processing` is false.